The XMLTV guide parser hands matched programmes to a SuspendAdapter, a type whose name and contract say nothing about receiving guide data. Callers should receive each programme matched to a playlist channel through a plain, purpose-named callback, so the parser is easier to use and test.

Today parseGuide takes a SuspendAdapter as its dispatch argument. It builds a list of named channels from the playlist, sets up a SAX parser with namespace awareness off and external entities off, and streams the XML through a handler. The parser only needs one thing from its consumer: somewhere to put each programme it matches. A suspend-flavoured adapter is the wrong abstraction for that. I am narrowing the parameter to a single-method interface, ProgrammeSink, whose only method is add(GuideProgramme). I prefer this to keeping SuspendAdapter because the parser no longer depends on whatever else that type carries, and callers can probably pass a lambda.

The per-parse helper object created before the SAX factory also changes, from Node to nz3. That name is unclear, so I need to check that nz3 gives the handler what Node did. Every caller of parseGuide must now supply a ProgrammeSink. A test should feed a small XMLTV stream with one channel in the list and one not in it, and check that the sink gets exactly the programmes for the listed channel.